Three composables in LightingComposables register their recomposition restart callbacks against classes that no longer match where those callbacks live in the project. Those restart scopes should point at the correct restart lambda classes, so that recomposition re-invokes the right composable with the right arguments and the module builds.

At the end of each composable the code takes the scope from composer.u() and, when that scope is not null, assigns to scope.d a restart object built from the composable's own parameters. Three call sites build callbacks.PreviewRestart, rows.KeyRowsRestart and EffectCardRestart. The argument lists fit the composables: map/theme/layout/modifier/resolvedMotion/changed with the tag 25, labels/columns/reserveIcon/content/changed, and the long effect-card list ending in changed and defaultMask. The class names look wrong, though. The restart lambdas probably live elsewhere, in app.ui4.ComposeLambda3, app.keyboard.ui.ConditionalContent and ThemeListContent.

I'll only retarget the three constructor names. The arguments and their order stay exactly as they are, including the integer 25 that probably selects a branch inside ComposeLambda3. I still need to check that each target's constructor takes these parameter types in this order, because a mismatch would compile wrongly or restart the wrong composable. A test should force recomposition of each of these three composables and check that the same content comes back with the same inputs.